OpenScSimpleFragment calls methods whose names don't say what they do. The back button calls `getFragmentManager().d()`, the auth-error callback is `onForgetPwd` even though it only resets input, and setup calls `bindRootView`. It should use the standard fragment-manager call and the names the handler interface and base fragment expose, so it builds against them and reads clearly.

When title button 0 is pressed, the fragment clears the account id if one is set and then calls `getFragmentManager().d()`. That name is unclear, but the intent is plainly to go back one screen, which is `popBackStack()`. The `AuthErrorHandlerInterface` override is called `onForgetPwd`, yet its body only resets the keyboard's input. That is retry behaviour, and the interface probably declares it as `onRetry`. In `onCreateView`, the inflated root view goes to `bindRootView`, which is probably the base fragment's click-interception hook, `interceptClicks`. I still need to confirm that this method exists on `OpenScHandlerFragment`.

I'm renaming to the real API rather than adding wrappers. Sibling fragments such as DensePwdOpenFragment, FingerprintOpenFragment and the fast-pay fragments get the same treatment, and FingerprintOpenFragment now opens OpenScSimpleFragment directly, so all of them have to agree.

Behaviour must stay the same: the account id is still cleared before the pop, and the retry still resets `keyboardController` only when it is non-null. A test should pin down three things. Button 0 pops exactly one back-stack entry. An auth error resets the keyboard input. The root view is wired to intercept clicks before `initViews` and `unlockInput` run.